The toggle animation that collapses the wrapper back to its content height uses transition classes under opaque names (i2.d0.k, i2.d0.c, i2.d0.m.a). It should use the public AndroidX Transition API so it builds against the real library and can be read and maintained.

In ToggleClickListener's click handler, after the alpha animator starts, the code builds a bounds-change transition of type i2.d0.k from i2.d0.c. It sets a duration, a start delay from OneIntuitAnimationView.toMillis(5) and a cubic interpolator. It then hands the transition to i2.d0.m.a with the wrapper's parent, the root layout's grandparent. That call has to happen before the height change, and the comment keeps that order. The i2.d0 names are unclear. Given how they are used, they are probably Transition, ChangeBounds and TransitionManager.beginDelayedTransition. I plan to write those fully qualified, since this file spells types inline rather than importing them. The duration, delay, interpolator and target ViewGroup stay exactly as they are.

The same swap happens together in OneIntuitAnimationView, RevealRunnable and ExpandTransitionListener. Their types must line up, so the listener has to take androidx.transition.Transition, or addListener won't compile. The interpolator helper h2.a.b.b.a.c.s is still unclear and needs a look. A test should confirm the wrapper still animates to the content height after the toggle.